The timer screen lets a user tap "add timing" no matter how many timers the light already has, even though a light holds at most three. Once three timers exist, adding another should be unavailable, both when the screen first appears and after the light reports its timers.

The timer list gets filled in two places. The first is the initial setup path, which sets the adapter data and toggles tvNoTiming. The second is the branch that runs once the light's timers have been read back, which updates the adapter and tvNoTiming again. Neither place touches tvAddTiming, so the add button stays active with three timers already present. The add screen then picks the lowest free clock number by counting up past used numbers. With three taken, that count would probably land on a slot the light doesn't have.

I want to disable tvAddTiming whenever timers.size() is 3 or more, and do it in both places, so the first draw and the refreshed list agree. Hiding the button would shift the layout, so disabling it is the lighter choice. Deleting a timer then lets the next refresh turn the button back on. A test should check that the button is disabled at exactly three timers and enabled at two, after each of the two update paths.